Each time a new interstitial ad is loaded in ScrollingActivity, the previous instance is overwritten without being released. Only the last one gets cleaned up on destroy, so every reload leaks an ad object. Each old interstitial should be released before its replacement is created.

Right now loadInterstitialAd builds a new g for "YOUR_FACEBOOK_PLACEMENT_ID" and assigns it to interstitialAd. Whatever instance was in the field is simply dropped. The comment there says it outright: onDestroy only ever sees the instance created last. Every reload therefore leaves an undestroyed interstitial behind. I'll fix this where the replacement happens. If interstitialAd is non-null, I call its release method b() before building the new one. The null check covers the first load. onDestroy keeps handling the final instance, and I'll update the comment to say so.

The test currently checks only whether "show" appears in the g messages, which would not notice a missing destroy. I'll make it assert the exact sequence instead. On the first click the sequence is show, then destroy, then load. On the next click, when StartApp's ad is used, it is destroy then load. That pins down that the old instance is destroyed before the new one loads, whichever ad was shown.